When a user double-presses back to leave the app, the process is killed at once, so the look time and coins counted since the last save are lost and never uploaded. Also, pressing back while a video is playing full-screen or in the small floating player exits toward the app instead of returning to the list. Exiting should keep the pending look time, and back should first close the player.

Today exitOnDoubleBack calls finish() and then System.exit(0) right away when the second press comes within the window after lastBackTime. Stopping the coin and look timers is what queues the save and upload of the counted time (messages 3 and 9 on messageHandler). Killing the process first means those messages never run. I will call stopCoinTimer and stopLookTimer, then delay the exit with a chain of hops. First I post to messageHandler, so it runs after the queued messages. Next I go through AsyncTask.SERIAL_EXECUTOR, so it runs after any upload tasks those messages handed to it. Last I post back to the main looper, so an upload's result can be handled before System.exit. A fixed delay would be a guess. Dropping the exit and relying on finish() alone would change how the app ends, so I keep the ordering explicit. This probably depends on the uploads going through the serial executor, which I still need to confirm.

In onKeyDown I give JCVideoPlayer.backPress() the back key first. If it consumes the key, I return true and skip the double-back logic. A test should check that the save and upload messages run before exit, and that back with a full-screen player returns to the list without starting the exit timer.